MessageOptionsDialog, the dialog where a user picks a reason to vote on a chat message, is written against unclear short names: it extends k_2, overrides i0 and m0, reads its arguments from a field t, posts through o.b.c.c_2, and closes with e1(false, false). No one can tell from reading it what lifecycle step or call each name means, and it does not line up with the sibling dialogs being moved to the AndroidX fragment API. It should read as an ordinary dialog fragment and behave as it does now.

Right now the class extends k_2. In i0 it calls i1(1, R.style.DialogLight). In m0 it inflates fragment_dialog_vote_reason, reads messageTime from t.getLong("messageTime"), and wires up the reason RadioGroup. sendVote posts a VoteEvent through o.b.c.c_2.b().g(...) and then calls e1(false, false), and the cancel button calls e1(false, false) too. From how they are used, these look like DialogFragment's onCreate and onCreateView, setStyle with style value 1, the arguments bundle, the EventBus default instance's post, and an ordinary dismiss. I am moving UserInfoDialogFragment to androidx DialogFragment with the same mapping, so treating both dialogs the same way keeps them consistent.

I extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView. The style call becomes setStyle(STYLE_NO_TITLE, R.style.DialogLight); I take STYLE_NO_TITLE to be the named form of the 1. The argument read becomes getArguments().getLong("messageTime"). The event goes out through org.greenrobot.eventbus.EventBus.getDefault().post. I considered keeping a method with both false flags, but dismiss() is the plain non-state-loss dismissal, which is probably what e1(false, false) meant, so I use it for both the vote path and cancel.

Some edge cases. getArguments() can return null if someone builds the dialog without a bundle. I keep the current assumption that the caller always supplies "messageTime", and I check that whoever shows this dialog still passes it. Whatever subscribes to VoteEvent has to be registered on the same default EventBus, which still needs a look. A test should show the dialog with a messageTime argument, pick a reason, and check that exactly one VoteEvent with that time and reason is posted and the dialog closes. Pressing cancel should close it without posting anything.